The transfer request sent to the backend can only carry the third-party contact details and the federal and state tax rates. It cannot say whether an order should stay open until cancelled, be preserved, or have the SRT or federal tax withholding indicators set. Callers need to send these optional flags with a transfer.

TransferRequest is a Parcelable data class that Gson serializes by its @SerializedName keys. Its last fields are the third-party name and phone, which default to empty strings, and the federal and state tax rates, which default to BigDecimal.ZERO. There is nowhere to put the new flags, so I am appending four nullable Boolean properties with the wire keys "goodTillCancel", "preserve", "srtFlag" and "fTWHFlag". I know "fTWHFlag" looks odd, but it is the key the request uses. I add them at the end with defaults so existing named and positional constructor calls keep compiling.

I default the flags to null rather than false. Gson leaves null fields out by default, so a request that does not set a flag probably still produces the same JSON as now, and the server can tell "not sent" apart from "false". The places that build the request still need a look so the flags get filled in where they apply. A test should serialize the request with and without the flags and check the exact keys. It should also round-trip the object through a Parcel.